The device cache crashes with a NullPointerException in two cases. One is classifying an IPC device that has no feature list. The other is asking whether a device ID is cached when the cache map has not been set. Both cases should quietly fall through or return false, so device handling keeps working.

When DeviceCache classifies a device, the first check looks for IPC plus HUB on a device that is my own. If that fails, the next branch takes any IPC device and calls device.getFeatures().contains(...) for FISH_EYE, FISH_EYE_EXTERNAL and EAPIL_720_FISH_EYE. A device whose feature list is null throws at that point. I am adding a null check on getFeatures() to that branch's condition, ahead of the contains calls. A null list then means "not fish-eye", and evaluation moves on to whatever later branches exist. I prefer this to swapping in an empty list, because it leaves the device object unchanged. getProductTypes() is also dereferenced without a guard, so it probably needs a look too.

containDevice already returns false for a null deviceId, but it calls mDeviceCacheMap.containsKey directly. If the map is null at that point, that call throws. Adding a null check on the map makes the method return false instead. Tests should cover three things: an IPC device with null features skips the fish-eye type, an IPC device with fish-eye features still gets FISH_EYE_IPC, and containDevice returns false when the map is null.